Across the poker code, the local player's seat is written as the bare number 3. It appears in the Player class (avatar loading, raise sizing, hand-count statistics, bot statistics, and the balance accessors tied to the shared account), and also in rendering, chat, the win animation and multiplayer seating. Nothing says what the 3 means, and moving the human's seat would need every copy found and edited by hand. I want the human player's seat to have one shared, named definition that all of these places use, with the current seat and behaviour unchanged.

In Player, the test seatNo == 3 picks out the human at the table and gates a lot of behaviour. In the init path it decides whether to load the online profile picture from CasinoStore. In the raise logic, seat 3 uses the chosen setAmount when it is non-zero, while bots size their raise from getBalance() * getRaise(). In hand evaluation, the counts for royal flush, straight flush, four of a kind, full house, flush and straight go into DataStore only for seat 3. updateDetails records bot statistics only offline and only when seatNo != 3. getBalance, addBalance and setBalance send reads and writes to DataStore's stored amount when milbil is set and the seat is 3. Every one of these checks means "the local player", but the code only says 3.

The problem is not a wrong result. The meaning lives in a number repeated across several files. Comments such as "Hand counts for seat 3" and "never for seat 3" show that the meaning is known only by convention. GameView, ChatPop, WinAnimation and PokerMultiplayer repeat the same literal, in some places as an array index into GameView.avaPos or giftButtons. A missed copy would put the human's avatar, balance and statistics on different seats, and that would be hard to notice.

PokerMultiplayer already implements the PokerCommons interface, so a constant there, PLAYER_SEAT, is visible without qualification in the multiplayer screen and can be reached as PokerCommons.PLAYER_SEAT from Player, GameView and WinAnimation. WinAnimation needs a new import for it. Player's imports need a check: if Player lives in a different package from PokerCommons, it needs an import too. I considered a static field on Player or a helper method such as isLocalPlayer(). A helper would read well in Player, but it does not fit the index uses in avaPos and the gift buttons, and it does not fit calls like addChat(msgs[index], 3) or openGifts(i, 3), where a seat number is passed as an argument. One constant covers comparisons, indices and arguments alike.

Some 3s must stay as they are. Not every number in the seating code is the player seat. In PokerMultiplayer, setSeatNumbers(mainPlayer, 4) sits on another branch and is not the same concept, and the loop bound of 7 in getVacantSeat is the table size. Hand indices such as hand = 3 for a full house and getPokerHands()[3] in Player are also literal 3s with a different meaning, and they must not be touched. I will replace only the comparisons against seatNo, the avaPos and gift-button indices, and the seat arguments to addChat and openGifts. The constant's value stays 3, so behaviour does not change.

Once the constant exists, several comments still say "seat 3". They remain accurate, but I could reword them to refer to the player seat. The rest of the project still needs a search for seatNo == 3, avaPos[3], != 3 and bare 3 arguments to seat-related calls, because I cannot be sure these files are the only ones.

The tests should pin down that behaviour is the same. A Player at PLAYER_SEAT with milbil set should read and write its balance through DataStore's amount, and a player at any other seat should use cashInHand. Statistics for a straight or better should increase only for the player seat. Bot statistics should be recorded offline only for seats other than the player seat. A test could also check that PLAYER_SEAT is a valid index into GameView.avaPos and the giftButtons array.